The menu setup at the end of DiscoverFragment builds three groups of entries, one under each section header: the hot tools, the picture-making tools and the copywriting tools. The lists that hold them are called new_list, menus and menus2, so nothing tells a reader which section each list fills. Someone adding or moving a tool has to trace each list to the header above it. Each list should be named after the section it belongs to. The screen must look and behave exactly as it does now.

Right now the method adds a banner, a "热门" header and a white row group, then a second banner, then two grey groups under the "图片制作" and "文案生成" headers. Each group is a local ArrayList<MenuEntity> filled with MenuEntity items, each with an id, a drawable, a background color and a title. The list is then wrapped in a HomeMenuEntity with row type 1 or 2 and passed to mMenuDelegate.addMenu. The three lists are called new_list, menus and menus2. The names come from the order they were written in, not from what they hold.

Those names are the whole problem. menus sounds like it holds every menu on the screen, and menus2 only says it comes second. new_list breaks the camelCase the rest of the class uses, as in mMenuDelegate. The only way to match a list to its section today is to look for the header entity added just before it. That is easy to get wrong when someone adds a tool to "文案生成" or moves a tool between groups. So I want each list named after its section: hotMenus for the hot group, pictureMenus for the picture-making group and copywritingMenus for the copywriting group.

The code hints at bigger cleanups. Color.parseColor("#f1f3f7") and "#FFFFFF" repeat on every line and could become constants. The build-a-list-then-wrap pattern could become a helper that takes a row type and a list of entries. The raw ids and the banner type numbers could get named constants too. I am leaving all of that alone on purpose. The existing comment says the color is passed to the opened screen through getBackgroundColor, and the ids feed click handling I have not traced. A pure rename keeps the change easy to review and cannot change what the user sees. The comments about the 161 type and the white versus light grey groups still hold, so they stay as they are.

I need to be careful about order and contents. Every entry keeps its id, drawable, color string and title, in the same order: 13, 10, 8, 12 for the hot group; 5, 1, 0, 2 for pictures; 3, 4, 9, 6, 11, 7 for copywriting. The row types stay 1, 2 and 2. Each list is still used only in the addMenu call right after it is filled, so renaming cannot make two groups share a list or let a later add land in the wrong group. The one risk is a missed reference, where an old name stays on an add line. The old names will no longer exist, so the compiler would catch that as an unknown symbol rather than a silent misplacement.

Nothing outside this method needs to change. All three are local variables declared and used inside this block, so no other class, layout or resource refers to them. HomeMenuEntity, MenuEntity and the delegate keep their current signatures and are called exactly as before.

There is no new behavior to test. A useful check would build the fragment's menu data and confirm what the delegate receives. It should get, in order, the 161 banner, the hot header, a type 1 group with four white entries, the 162 banner, the picture header, a type 2 group with four grey entries, the copywriting header, and a type 2 group with six grey entries. The ids and titles should match those listed above. If such a check exists or is cheap to add, it pins the menu layout against later edits to this method. Beyond that, a build and a look at the discover screen should be enough.